When the restaurant menu/cart page is recreated, for example after rotation or the process being restored, the menu list comes back without its data. It shows nothing, and taps on it do nothing. After any recreation, the menu list should load the restaurant's menu and work just as it does on first open.

Today `menuListFragment` is a lazy that always builds a new `MenuFragment()`. On recreation, the fragment manager restores the old menu fragment on its own. The activity then holds a different, unattached instance, and the view model and communicator only exist on that instance. The restored fragment has neither, because they are plain properties set from the activity and are not saved. The `menuLD` observer set up in `onCreate` also watches `menuListFragment.viewModel`, so it probably watches nothing useful after a restore. I need to check how the first-launch branch adds the fragment and confirm it uses `MenuCartActivity.TAG_MENU` as the tag.

My fix is for the lazy to look up the fragment by `TAG_MENU` first and only fall back to a new one. In the restore branch, I give that fragment a fresh `MenuFragmentViewModelImpl` built from a `MenuCartRepository` using `resMenuInitModel?.resId ?: 0`, reattach `menuCommunicator`, and call `loadMenu()`. This must run before the `menuLD` observer is registered, so the observer sees the new view model. A full ViewModel-provider rework would be a bigger change than this needs. One case still needs a look: if the tag lookup fails on restore, the fallback fragment is never added. A test should recreate the activity and check three things: the restored fragment is the one the activity uses, it has a view model and communicator, and the menu loads.